A script number is currently a full script object. It compares by its own default equality while hashing by the wrapped Number, so two numbers holding the same value are probably not equal. They cannot be trusted as Map keys and cannot be sorted. Number values should be lightweight primitives. Numbers with the same boxed value should be equal and hash the same, and numbers should be orderable. Property lookups on them, such as toFixed, should come from the global Number's prototype. The object-style wrapper stays available as a separate type.

Today NumberValue extends ScriptObject("Number") and overrides hashCode with the wrapped value's hash, but it never overrides equals. That breaks the equals/hashCode contract as soon as these values land in a LinkedHashMap, for example in a MapValue or through putValue. Being a ScriptObject also means property access runs through the object's own machinery instead of Number.prototype. The runtime already builds numbers through NumberValue2 in the Number conversion, the NaN and Infinity globals, and the default radix of toString. I want one primitive NumberValue for all of those.

So I am turning NumberValue into a plain Value plus NativeConvertible. load goes through AppHelpers.getProperty, refresh through AppHelpers.isNotUndefined, and resolve returns Coercion.globals(runtime).Number's PROTOTYPE, so methods installed by installNumberMethods are found. store just returns true, so writes to a primitive are ignored. The old object form moves unchanged into a new NumberObject, and NumberValue2 call sites switch to NumberValue.

equals uses boxed equality, and hashCode stays value.hashCode(), so the two agree. The edge case I accept is that Int 1 and Double 1.0 are not equal, yet compareTo returns 0 for them, because compareTo goes through toDouble. Double's compareTo puts NaN above every number and -0.0 below 0.0, and boxed equality treats NaN as equal to NaN. compareTo casts the other value to Number and throws if it is not one. I will document these points in comments. Tests should pin down that two NumberValue(5.0) are equal with the same hash, that Int and Double of the same magnitude are unequal, how compareTo orders NaN and -0.0, and that toFixed is reachable on a number.